The drawer fragment's data binding still reaches its adapters through the static BindingAdapters accessors, and it requires a ColorAdapters type from the binding component. The other bindings in the app, including the tabbed pager and single-page layouts, are moving to the renamed adapter types supplied by the DataBindingComponent. The drawer binding should match them: same construction-time check, same source for its adapters. That keeps it compiling and keeps adapter wiring consistent and injectable.

Right now DrawerFragmentBinding calls ensureBindingComponentIsNotNull(ColorAdapters.class) in its constructor. In executeBindings it calls BindingAdapters.getColorAdapters().setSystemBarFlags on the coordinator layout when the full-rebind flag 0x2 is set. When any of 0x3 is set, it calls BindingAdapters.getDrawerAdapter().bindDrawer on the compose view. The other bindings are dropping ColorAdapters in favour of ViewBindingAdapters and go through mBindingComponent for every adapter. Left as it is, this class would still depend on the old type and the static holder. The static route also skips the component the binding was built with, so a test or alternate component could not swap in its own adapters.

I'll change the import and the guard to ViewBindingAdapters and keep the comment's wording about failing at construction. I'll route both calls through mBindingComponent: getViewBindingAdapters().setSystemBarFlags with the same true/false/false arguments, and getDrawerBindingAdapters().bindDrawer with the drawer argument. The flag checks stay as they are. A null drawer view model is still passed straight through, as the comment says. I need to confirm the generated component interface exposes getDrawerBindingAdapters. Its method name should match what TabbedPagerBinding and SinglePageBinding use for their own adapters, and any component implementations probably need that getter too. A test should build the binding with a component that lacks ViewBindingAdapters and expect it to fail at construction. With a fake component, it should check that setSystemBarFlags runs only on a full rebind and that bindDrawer receives the drawer, including null.